The About Us page is unreachable: its fragment builds an empty Compose view, so opening it shows nothing. The screen file also fails to build against the current design system and resources. Users should see the About Us page with the company description and contact options.

The screen composable for About Us uses identifiers that no longer match the shared code. It imports R from co.cytadex.profile, while the string resources now come from net.jalvatec.R. It passes onBackClick to the design-system CustomTopAppBar, which takes onClickBack. It draws the strip under the app bar with DivideV instead of the ThemedDivider component. I fix those three references in place rather than adding local shims. I keep the back action as navController.navigateUp() and the 1dp full-width divider as they are. The fragment's setContent block is empty, so it also has to call AboutUsScreen with findNavController(). The screen calls AnalyticsEvents.logButtonClick, which probably needs a static wrapper in AnalyticsEvents that forwards to trackAboutUsChipsClick.

A test should start the nav graph at AboutUsFragment. It should wait until the send_email text appears in the semantics tree, then check that the about_us title and the jalvatec_about body are both rendered. That proves the fragment actually hosts the screen.